The album detail item view's image-release code never frees the thumbnails on screen. On every pass it inflates a fresh copy of the item layout and clears that throwaway view, so the real child views keep their bitmaps. Memory should actually be released when the view is torn down, and this must not leave broken bitmaps behind in Glide's cache.

Both cleanup loops in AlbumDetailItemView have the same bug. The one near line 77 and recycleImage() each count the children, then inflate a new FrameLayout from an item layout on every pass and look up item_img and video_flag_iv inside it. Those views are fresh and hold nothing, so nothing real gets released. The loops also inflate layouts for no reason. The fix is to take getChildAt(index) as a plain View and find the image views inside the real child. Once that is done, the FrameLayout import goes unused and should be removed.

Once the loops reach the real thumbnails, I can't call ClearCacheUtil.recycleImageView on item_img. That bitmap is probably owned by Glide, and recycling it would leave a dead bitmap in Glide's cache. I'll use Glide.with(applicationContext).clear(item_img) instead. The application context keeps this working even when the activity is already destroyed, where an activity-scoped Glide call can fail. The video_flag_iv image is not Glide's, so it still goes through recycleImageView. A test should check that after cleanup each real child's item_img has its Glide request cleared and that no layout gets inflated during the loop.